The splash screen class is cluttered with a set of public static helper methods that only hand back the activity's own log tag, view binding, splash ad, or destroyed state, or forward to its private jump method. The ad callbacks and countdown code go through these helpers, with casts back to the concrete binding type, instead of using the members directly. This makes the class harder to read and widens its public surface for no benefit. Please clean this up so the splash screen behaves exactly as it does now, but without these pass-through helpers.

The splash activity keeps a countdown, a skip button, an update-dialog observer, and two anonymous ad callbacks: a GMSplashAdLoadCallback and a GMSplashAdListener. Each of these reaches the activity's state through a public static helper that takes a SplashActivity argument. The helpers jumpToNext, getClickTag, getShowTag, getShowFailTag, getSkipTag, getDismissTag, getLoadFailTag, getLoadSuccessTag, getFinishBinding, getTickBinding, getLoadSuccessBinding, getShowAdBinding, getSplashAd and isActivityDestroyed all do one trivial thing. They return TAG, binding, or splashAd, call isDestroy(), or call jumpToNextScreen(). The binding getters return the general ViewBinding type, so the load-success callback has to cast back to ActivitySplashBinding before it can reach splashContainer.

None of this indirection is needed. Inner and anonymous classes in Java can already use the outer instance's fields and private methods, including the private jumpToNextScreen. The helpers add about fifty lines and a public API that nothing should depend on. The many names that all return the same TAG also hide the fact that every log line uses one tag.

I'll inline each call at its use site: TAG for the log tags, binding.splashContainer without a cast, splashAd for the ad, isDestroy() for the destroyed check, and jumpToNextScreen() in place of jumpToNext(SplashActivity.this). That covers the countdown finish, the skip click, the dialog observer, load fail, load success fallback, show fail, skip, and dismiss.

I could instead keep a single static jumpToNext as a thin bridge. It would still do nothing the private method can't do directly. Once the helpers are gone, the import of androidx.viewbinding.ViewBinding has no remaining use, so it goes too.

Behaviour should be identical. Every replacement reads the same member the helper read, on the same instance. The null checks on binding.splashContainer and splashAd stay in the same order. The isDestroy() guard still protects the fallback jump in onSplashAdLoadSuccess. The observer still jumps only when aBoolean && isSkipped(). jumpToNextScreen still checks UpdateAppDialog.dialogShowing as before.

Before deleting the helpers, I need to search the project for outside callers. They were public static, so some other class could in principle call, say, SplashActivity.jumpToNext. If any exists it must be updated, because jumpToNextScreen is private. The getFinishBinding and getTickBinding helpers look unused even inside this class, but the search settles that.

For testing, there is little logic to pin down beyond the fact that every path still leaves the screen. An instrumented or Robolectric test should cover four cases. If the countdown reaches zero, the activity moves on when no update dialog is showing. Tapping tvPass moves on. A load failure or show failure moves on. Load success with a container and ad present calls showAd rather than jumping.

A further case checks that when the dialog is showing at countdown end, the jump waits until the dialog-closed signal arrives. A compile check across the module confirms no remaining references to the removed helpers.